When a document opens in DocumentViewController, the drawer is unlocked by passing the bare number 0 to the lock-mode setter. That is unclear to readers and fragile. The unlock should name the intended mode explicitly, with no change in behaviour.

In DocumentViewController, the code path that prepares a loaded document unlocks the drawer with _drawerContainer.setDrawerLockMode(0). After that it goes on to track a preview open when the document has a preview and is not purchased. The literal 0 does work, because it matches the support library's unlocked mode. But a reader has to know that mapping to see that the comment "Unlock the drawer" is accurate. It also hides the intent if this is ever compared against other calls that lock the drawer.

I'll use the support library's DrawerLayout.LOCK_MODE_UNLOCKED constant and add the android.support.v4.widget.DrawerLayout import. That keeps the call self-describing and makes no change at runtime, since the constant should still be 0. Other setDrawerLockMode calls elsewhere with raw numbers probably deserve the same treatment and are worth a look. No test should be needed beyond confirming the drawer still opens after a document loads.